The sensor alarm screen is out of step with the renamed sensor service and sensor configuration APIs. It still uses the old calls to register and unregister for sensor updates, to read a stored alarm by index, and to write an alarm back to the device. The alarm screen needs to work against the current, alarm-specific names again: it should subscribe to sensor updates while connected, show each alarm's stored setting, and save edited alarms to the sensor. Behaviour should not change, including the final refresh when the connection drops.

Today the fragment subscribes through registerListener when the service connects. On disconnect it first calls refreshAlarms, so the rows show the lost connection through updateState, and then calls unregisterListener. When a row's time field is empty, it fills the row from ((SensorConfig) sensorManager).getAlarm(alarmRow.alarmIndex) and falls back to setDefaults on null. On save it calls wsensor.setAlarm with the index, the enabled flag, hour and minute from the calendar, the repeat flag, the seven day flags and the smart flag. The service and config interfaces are moving to consistent names. Listener registration becomes addSensorListener and removeSensorListener, as the admin and operations fragments also move to, while the map fragment moves to the location variants. SensorConfig now exposes getAlarmSetting(int), so this fragment's calls no longer line up.

I'm only renaming the calls and keeping the argument lists and the call order. In particular, the disconnect path must still refresh before it removes the listener, or the rows would stay stale. The argument list to configure stays exactly as it was, and I still need to check that the sensor type's new method takes that same order. The null check on the returned setting stays, because a missing alarm still has to fall back to defaults.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down four things: the fragment is added as a sensor listener on connect; it is refreshed and then removed on disconnect; an empty row is filled from getAlarmSetting, or gets defaults when that returns null; and saving passes the flags through in order.